The test harness's reflective helper for calling MIDlet methods breaks once a test calls the same method many times: later calls fail with an IllegalAccessError. Tests such as the resource checks need to call game readers repeatedly, so every call should keep working.

Right now Host's call helper finds a declared method whose name matches and whose parameter count equals the argument count. It makes the method accessible and calls Method.invoke on the target. According to the JDK's inflation behaviour, once a Method has been invoked 15 times the JDK generates a bytecode accessor and defines it in the declaring class's loader. Here that loader is the MIDlet class loader, and defining the accessor there fails with IllegalAccessError. The new resource test reads dozens of string ids and sprite groups through the game's own readers, so it crosses that threshold quickly.

I would rather not depend on a system property that turns inflation off globally, so I plan to unreflect the method into a MethodHandle through MethodHandles.lookup(). Because setAccessible has already run, unreflect should succeed on private members. For instance methods I bind the target first. Static methods take the args unchanged. To keep callers' exception handling the same, I wrap any Throwable from invokeWithArguments in InvocationTargetException, as Method.invoke does. A test should call one method more than 15 times and check that it still succeeds.